Scroll detection misses views that act as nested scrolling parents under the standard AndroidX contract, for example some coordinator-style layouts. Refresh and scroll handling then treats those containers as non-scrollable. They should be recognized as scrollable, just like the other supported scrolling containers.

Today `isScrollable` returns false for any view that is not a `RefreshHeaderComponent` and is none of these: `AbsListView`, `ScrollView`, `ScrollingContainer`, `WebView`, `NestedScrollChild`, `PagerView` or `NestedScrollParent`. The parent side is matched only against our own `NestedScrollParent` type. A view that implements only androidx.core's `NestedScrollingParent` therefore falls through and counts as not scrollable. The fix is to test against `NestedScrollingParent` in the same place and add the matching import. I'm replacing the check rather than adding a second one because it seems to be the common contract parents should use. Still, I need to look at whether any of our views implement only `NestedScrollParent`. If so, they must move to the androidx interface, or they will stop being detected.

The refresh-header exclusion comes first and I leave it alone. A header that also implements the parent interface must still count as not scrollable. Other files probably have to switch to the androidx interface too. A test should show that a plain view implementing `NestedScrollingParent` now counts as scrollable. It should also show that a `RefreshHeaderComponent` implementing that interface still does not.